The dashboard dosage row looks up its medication type by name. Dosages now carry the type as a numeric id, as other screens that use medication types do. The lookup no longer matches the stored value, so the row's icon, quantity visibility and units can come out wrong. The row should resolve the type from the stored id and display as before.

Today the view holder passes `dashboardDosage.getmType()` to `MedicationType.getInstance().getByName(...)` three times. It uses the result for the small icon, to check `isDosageEnabled()` and to get the units shown in the count text. The type value appears to be moving from a name to an id. Elsewhere, `SaveMedicationTask` now reads `getType()` as an `int` and calls `getById`, and `MedicineDosageViewHolder` and `ReminderActivity` are switching the same way. So this row has to look the type up by id too. Otherwise the lookup probably returns nothing or the wrong type. The result is dereferenced directly, so a failed lookup would likely crash when the row binds.

I am changing only the lookup method and keeping the three call sites as they are. Whether `getmType()` really returns an int, and whether `getById` ever returns null, still needs a look. A test should bind a dosage-enabled type and a non-dosage type by id and check that each gets the right icon, that the count view is VISIBLE or GONE as expected, and that the count text shows the right units.